The condition add/edit presenter no longer builds against the reworked presenter and field APIs it depends on. These now expose change detection, the condition id and field refreshing as methods rather than properties or free helpers. Bring the presenter in line so it compiles again, with no change to behaviour.

ConditionAEPresenter still uses the old API shapes. It assigns conditionId directly when in ADD state, calls refresh(fields) in onChange, and overrides haveChanges as a property that compares initialCondition with currentCondition. The same shift is happening elsewhere: TaskAEPresenter now overrides getHaveChanges() and calls setStarOnChangeListener, and ISection and TimeModel turn isEmpty and isSet into functions. So the base class probably declares getHaveChanges() as a function, and its override must change form. Keeping a property would not override it.

I keep every result identical. The id is set through setConditionId(newEntity.id), only in ADD state, and fields.refresh() takes the place of the free refresh call. getHaveChanges() returns the same comparison. The validation when in applyChanges also needs an empty else branch, probably because exhaustiveness is now required over that result type. Only the failure branch alerts and returns false, and every other result falls through as before. A test should check three things: haveChanges flips after editing a condition, a new condition returns its entity id on close, and an invalid condition still shows its message and returns false.